IndexFragment, like the other fragments built on BaseVmFragment, is typed with a shared binding class from app.databinding2 (RefreshTabsBinding). That class does not correspond to the layout the fragment actually inflates. Each fragment should be typed with the binding generated for its own layout, so view access is type-checked against the real layout.

IndexFragment extends BaseVmFragment<IndexContentViewModel, RefreshTabsBinding> and also implements f.q.a.a.a and View.OnClickListener. RefreshTabsBinding is a generic-looking class from app.databinding2. Many fragments apparently share these, as with OrderDetailBinding7 being used by both UserFailFragment and TeacherFailFragment. Since the type parameter drives how the base class exposes the binding, a mismatch with the real layout means fields may be missing or wrong. The fix is to point IndexFragment at the data-binding class generated for its layout, CommonFragmentIndexBinding in com.school.education.databinding. That binding name probably means the layout is common_fragment_index, which still needs a look against layoutId().

I prefer this to keeping a shared shim class, because generated bindings track layout edits automatically. The same swap applies across the sibling fragments, for example UserStep1Fragment to FragmentUserStep1Binding and CourseOrderFragment to FragmentCourseOrderBinding. Any use of the binding inside IndexFragment must still resolve against the new class. The layout must be wrapped in a <layout> tag so the class is generated. A build check, plus opening the index screen to confirm inflation and the tab/refresh views work, should cover it.